The switch-home list on the restaurant market page is just a pull-to-refresh list. We want two things on top of it: a fade mask over the top edge of the list, and a button that scrolls the list back to the top. The layout is being restructured to hold these overlays. The typed binding for this layout must then give direct, never-null handles to the refresh container, the list, the mask and the button. Screen code can then wire up scrolling and fading without looking views up by hand, and a broken layout fails loudly at bind time.

Right now the binding treats the layout's root as the refresh layout. The rootView field and getRoot() are typed CustomRefreshLayout, and bind casts rootView straight into ftRefresh rather than looking it up. That is because findChildViewById never returns the root itself. The only real lookup is rv_home_list inside the labelled missingId block. If it comes back null, the block breaks and a NullPointerException names the missing id.

That structure can't hold the new overlays. A fade mask over the list top and a floating back-to-top button have to sit above the scrolling content, not inside it. So the layout root becomes a FrameLayout. It holds the CustomRefreshLayout (now with its own ft_refresh id, wrapping rv_home_list) plus the mask view and the ImageView button as siblings. Putting the overlays inside the refresh layout is the tempting shortcut. But a refresh layout probably expects a single content child, and the overlays would move with the pull gesture, so a wrapping FrameLayout is the cleaner fit.

Given that, the binding has to follow the same pattern the other bindings in this package use. The root is typed FrameLayout, and ftRefresh becomes a real lookup instead of an alias of the root. The new ivBackToTop and vSwitchHomeMask are public @NonNull fields. bind runs the lookups one after another in the missingId block, setting id before each so the first failure is the one reported, and only then calls the private constructor with all four views. I'll keep the fields non-null rather than making the overlays optional. The class comment promises that no field is ever null, and screen code shouldn't need null checks for views the layout always has.

On edge cases: rv_home_list is no longer a direct child of the root but sits one level down inside ft_refresh. findChildViewById searches the children's subtrees, not only the children themselves, so the nested lookup still works. The final cast to FrameLayout will throw ClassCastException if the inflated root is anything else, which is the right loud failure. inflate keeps its behaviour: it always inflates with attach false and then adds the root to the parent when attachToParent is true, so a null parent with true still fails. The comment saying so can go, since the doc comment now describes what matters.

What else has to change: the layout XML must gain the FrameLayout root and the ft_refresh, iv_back_to_top and v_switch_home_mask ids. Every caller that used getRoot() as the CustomRefreshLayout must move to ftRefresh, because getRoot() now returns the FrameLayout. That includes setting refresh listeners, finishing refresh and adding the root as a refreshable view. Those callers still need a look. The screen code also has to drive the mask and the button. The category card and floating icon bindings are being updated in the same spirit alongside this.

A test should inflate the real layout and bind it. It should assert that all four fields are non-null, that getRoot() is a FrameLayout distinct from ftRefresh, and that rvHomeList is a descendant of ftRefresh. It should also bind a hand-built tree missing each id in turn and check that the exception message is "Missing required view with ID: " followed by that id. Removing ft_refresh must be reported ahead of the later ids, which pins down the lookup order.